The show/hide password toggles in the password reset screen track their state in flags called IsShowPassword and IsShowPassword1. Both names say the opposite of what the flags mean: true means the field is masked. The "1" suffix also does not say which field is meant. This misleads anyone reading or changing the toggle logic and invites inverted-condition bugs. The flags should have names that state that true means hidden and that say which field each covers, new password or confirm password. Behaviour must stay exactly as it is now.

In ForgotPasswordActivity, two booleans start as true. The doc comment above them says true means the text is masked. Each click listener on showHideBtn and showHideBtn1 checks its flag. If the flag is set, it clears it, switches etnewPass or etconfirmpas to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows ic_visible. Otherwise it sets the flag, switches back to TYPE_TEXT_VARIATION_PASSWORD and shows ic_invisible. The logic is correct, but IsShowPassword reads as "the password is shown", which is the inverse of its meaning. IsShowPassword1 gives no hint that it belongs to the confirm field.

I could flip the meaning to match the name instead. That would mean inverting the initial values and both branch conditions, with risk and no gain. Renaming is cleaner: IsNewPasswordHidden and IsConfirmPasswordHidden state both the polarity and the field. Every branch, input type and icon stays the same. The existing comment on the fields already describes "true means masked", so it still fits without edits. SignUpActivity and profileLoginActivity use the same misleading IsShowPassword pattern. I am renaming theirs to IsPasswordHidden in the same sweep, including the profileLoginActivity comment that mentions the flag by name, so the codebase stays consistent.

These are package-private fields, so I should grep the project for any other reference to the old names before finishing. Nothing observable changes. A UI test would still be worth having to pin the behaviour. It should check that each field starts masked, that one tap makes only that field visible with ic_visible, and that a second tap masks it again with ic_invisible. It should also check that the two toggles in this screen do not affect each other.